The library screen's list items are built with per-item modifiers from opaque helpers (N3.c_2.c and O3.p_2.a) that don't clearly show what they do. Rows in the list should animate smoothly when they are added, removed or reordered. The code should also read plainly and type-check cleanly, including the display-state cast, which currently uses raw generic types.

In both item-building branches, the conversation entry and the feed item, the code currently derives the item modifier by passing the lazy item scope and the incoming modifier to helpers named N3.c_2.c and O3.p_2.a. What those helpers do is unclear from the names. They probably apply item placement animation. I'd rather state that directly by calling animateItem on the modifier inside the item scope using with(scope). That makes the intent visible and ties it to the lazy-list API instead of unexplained helpers. I'll use the same expression in both branches so conversation rows and feed rows behave the same.

The feed branch also casts second to s4.h0 and stores it as s4.s1_2 without type arguments. Adding star projections keeps the cast honest without asserting an element type. The value is then cast to ItemDisplayState anyway. Other call sites of those helpers still need a look. A test should check that removing or reordering entries animates rather than jumps, and that clicks still go to the right entry.